Model classes such as InformerCustomBackgroundProperties, EatsInformerMiniCustomProperties, EatsInformerBaseProperties, ColoredText, ButtonStyle2 and several others implement equals by calling a comparison helper on CommonUiUtils. Plain value and data holders should not lean on a UI utility class just to compare nullable fields. I want these equals implementations to use the Kotlin runtime's standard null-safe equality instead. Equality results must stay exactly as they are today, including null handling, so existing comparisons and collections keep working.

In InformerCustomBackgroundProperties, equals returns true on identity. Otherwise it requires the other object to be the same type, then compares prefixCustomBackgroundProperties and style with a direct equals call. The other five fields (suffixProperties, promoCodeProperties, stickerProperties, action, backgroundColor) go through CommonUiUtils.areObjectsEqual, because those fields may be null. The same pattern appears in the sibling informer classes, LoadingBackgroundState, the divider model, ColoredText, BackgroundTv2, ButtonModel10 and ButtonStyle2. Every one of those models has to reach into CommonUiUtils for what is just a null-safe equals.

The Kotlin runtime already provides Intrinsics.areEqual, which treats two nulls as equal, a single null as unequal, and otherwise defers to equals. I plan to replace every areObjectsEqual call with Intrinsics.areEqual and add the import, leaving everything else in each method untouched. The identity check, the instanceof guard and the direct equals on the non-null fields stay as they are, and so does Color2.sameValue for the packed-long colour in EatsInformerBaseProperties. I am not adding a new helper, because that would only recreate the same dependency under another name. I still need to confirm that areObjectsEqual really has the same null-safe semantics, so that no result changes. I also need to check for any remaining callers before anyone considers removing it. hashCode needs no change.

Tests for these classes should pin down a few cases. Two instances with the same fields are equal, and two with every nullable field null are equal. An instance with a null backgroundColor (or action) differs from one with a non-null value, and the comparison does not throw either way round. Equal instances produce equal hash codes.